The ring registration test in RingsTest calls toolsTab() three times in a row to check the same item set. This repeats work and risks the three checks seeing different snapshots. It should read the tools tab contents once and run every assertion against that single result.

Right now the test gathers every class_1792 field on MagnetMod into a set and checks that each one's string form is "anel:" plus the lowercased field name. It then calls toolsTab() once to compare against that set. It calls toolsTab() again to check that every ring's method_7882() returns 1. It calls it a third time to confirm that AccessoriesRendererRegistry::getRender gives exactly one distinct renderer. Each call probably rebuilds or re-queries the tab, so the cost is repeated. If the tab contents could change between calls, the three assertions would also not describe the same collection.

I'll store the result in a local `tab` and use it for all three checks. Caching it in a field or helper doesn't seem worth it for one test. The assertion semantics stay the same: set equality, the stack-size condition, and a distinct renderer count of 1. The equip("flight_ring") and render position/scale checks that follow stay as they are.